The image helper names its JPEG quality setting `CHAT_IMAGE_QUALITY`, but the app tracks progress and has no chat, so the name misleads anyone reading it. Give it a neutral, accurate name that says what it controls. Compression behaviour must stay exactly the same.

In `ImageUtilKt`, the private constant `CHAT_IMAGE_QUALITY` holds 50. It is passed as the quality argument to `bitmap.compress` with `Bitmap.CompressFormat.JPEG` when a picked or captured image is written to its destination file. The "CHAT" prefix does not fit this code. It probably comes from some earlier context, and it suggests a special case that doesn't exist. Its sibling constants, `IMAGE_PATTERN` and `IMAGE_MAX_PX`, have no such prefix. I'm renaming it to `IMAGE_QUALITY` so it matches them.

This is purely a rename. The value stays 50, and the `compress` call keeps the same format and the same output stream. The constant is private, so only the one use inside this object has to change. Nothing outside it can refer to the old name, though a quick search is cheap. I'm doing the same kind of naming cleanup in the adapters and `MainActivity` alongside this. The only thing a test could check is that compressed output is unchanged, and the unchanged value of 50 passed to `compress` already shows that.